The SPSaver constructor takes its Context as a one-letter parameter, `c`. That reads poorly at the call site in `sp`'s initializer and gives callers using named arguments an unclear name. It should be renamed to something descriptive, with no change in behavior or storage.

SPSaver currently takes `c: Context` and a nullable `name`. It initializes `sp` through a `when`: a non-null name opens that SharedPreferences file in MODE_PRIVATE, and null opens the file named "", so null and empty share one store. `editor` comes from `sp.edit()`. The single-letter `c` is the only thing wrong. Because it is a plain constructor parameter rather than a property, renaming it to `context` affects only the two `getSharedPreferences` calls inside the `when`. The class API, the Saver contract and the stored data stay as they are.

One thing still needs a look. Kotlin callers that pass the argument by name, as `c = ...`, would stop compiling, so I should search the project for such call sites and update them. Positional callers and Java callers are unaffected. No new test is needed beyond the existing ones still passing. If any test exists, it should keep checking that a null name and an empty name open the same store.